The directory check in FileHelper is named isDirectory2. The trailing "2" says nothing about how it differs from anything, and it makes callers harder to read and the helper harder to find. Give it a plain name that says what it does, with unchanged behaviour at every call site.

FileHelper.isDirectory2 takes a full path string, returns false for null, and otherwise reports whether the path is a directory. Callers across the UI and tree code use it. TreeNodeView uses it to decide whether an icon is cached per path, and to decide whether to join a relative link onto controller.title. DataDirNode, TreeOperations, TWMTreeViewComponent, UpdateCheckDialog, MainWindowController and the HTML editor pane also call it, some for user-home and base-directory checks. The "2" suffix is unclear and suggests an alternative that callers might wonder about.

I am renaming the method to isDirectory and leaving its body alone. Keeping a deprecated isDirectory2 wrapper would preserve the confusing name, so I am updating every call site in the same change. Before doing that I still need to confirm FileHelper has no other method with that name and a matching signature, because that would make the rename a compile error. A compile across the project catches any missed caller. An existing test of the null-and-directory behaviour, pointed at the new name, should keep passing unchanged.